In the stone weight picker, choosing pounds first and then changing the stone discards the pounds. The pounds jump to the top of the range (13, or 6 at 31 st). The pounds the user picked should stay, trimmed only where 31 st allows fewer.

The stone wheel's selection handler in STWeightSelectDialog reads stValue from the shown text. It then resizes the pound adapter to 0–6 at 31 st and to 0–13 otherwise. Each time, it also forces lbValue to the top of that range, 6 or 13. So someone who sets 9 lb and then scrolls the stone wheel to 11 ends up with 11 st 13 lb. The pound choice is silently lost.

I'll keep the resizing but stop overwriting lbValue. At 31 st I clamp it with Math.min(lbValue, 6) so it can't exceed the shorter range. In the other branch the range is 0–13 and lbValue is always within it, so I leave it alone. I should probably check that the lb wheel's visible position still matches lbValue after setDateRanger. I'll also update the comment. The test opens the dialog in MODE_EDIT_TARGET_WEIGHT with "10:4.0", picks 9 on the inch/lb wheel, then 11 on the feet/stone wheel, and expects "11 st 9 lb".